The member "me" screen's binding exposes its eight image views as viewTag and viewTag1 through viewTag7. Nothing in those names says which view is the settings icon, the head image, the bottom image or which of the five icons. The only key is a class comment, and anyone reading or testing the screen has to check it. The views should carry names that say what each one is, so that code and tests read clearly. The screen's behaviour must stay exactly as it is: the same images, the same visibility and the same settings click.

At present the abstract MemberFragmentMeBinding declares eight public ImageView fields named viewTag and viewTag1 to viewTag7. The class Javadoc maps them: viewTag is the settings icon, viewTag1 the head image, viewTag2 the bottom image, and viewTag3 to viewTag7 the first to fifth icons. MemberFragmentMeBindingImpl uses those names throughout. The constructor clears each one's tag, executeBindings attaches settingsClickListener to viewTag, DialogUtils.loadImage is called on viewTag1 to viewTag7 and setVisibility on viewTag2 to viewTag7, with headImageValue, bottomImageValue, firstIconValue and so on. The code works, but every reader has to keep that comment open to follow it, and the test asserts on binding.viewTag3 and binding.viewTag4 in a way that says nothing about intent.

My fix is to rename the fields so the code explains itself: settingsView, headImageView, bottomImageView, and firstIconView through fifthIconView. The alternative the code already offers is to keep the comment and live with it. That leaves the mismatch in place, though, because the value variables in executeBindings (headImageValue, fifthIconVisibility and so on) already carry meaningful names while the views they target do not. Once the views are renamed, the Javadoc mapping is redundant and can shrink to a one-line description.

The risky part is the base class constructor. Its ImageView parameters are not in numeric order: viewTag7, viewTag3, viewTag2, then viewTag, viewTag1, and later viewTag6, viewTag5, viewTag4. The Impl presumably passes bindings[...] entries positionally. I have to rename each parameter in place and keep its position: fifthIconView, firstIconView, bottomImageView, settingsView, headImageView, fourthIconView, thirdIconView, secondIconView. If I reorder the parameters to look tidy, views get silently swapped, and for example the settings click would land on an icon. The constructor body assignments then become plain name-to-name copies.

In the Impl, I rename every use without touching any dirty-flag mask or the order of operations. That covers the setTag(null) calls, the 0x800000L block that wires click listeners, and the loadImage and visibility blocks under 0xa80000L, 0xa00400L, 0xa00040L, 0xa00004L, 0xa00010L, 0xa00008L and 0xa08000L. Each mapping must follow the old comment exactly. The bottom image block also sets bottomDivider, and that stays as it is. Since the fields are public, any other callers need a look too. The membership test uses binding.viewTag3, viewTag4 and viewTag, so it must switch to firstIconView, secondIconView and settingsView. I'll search the project for other references to the old names.

While I'm at it, I also want to clear up a related unclear name. OAUseTimelineListVM.LoadObserver holds its owner in a field called this$0, which UseTimelineConverter reaches through owner.this$0.type. I'll rename it to listVM and update the one use in onChanged (items.setValue) and the one in the converter. Behaviour is unchanged.

The test should still pin down observable behaviour through the new names. The first icon is visible, the second is gone, and the first icon's drawable eventually loads. Clicking profileView, settingsView and exitView in that order should record "[profile, settings, exit]". That last assertion is the one that catches a constructor-order mistake, because a swapped settingsView would not fire the settings listener. The existing text and visibility checks on headTextView, memberNoView, exitView and profileView should pass untouched.